On the invite Weibo friends screen, text that uses exactly the full character allowance is treated as over the limit. The counter turns red and shows "超出 0", and pressing send refuses the post. Text at exactly the limit should count as allowed. The counter should show 0 in white, and the status should send.

Today `Utils.getEditWordCount` returns the number of characters still allowed. Message 5 shows that value in white only when it is greater than zero. Zero or below goes red as an overflow, so a count of 0 reads "超出 0", which makes no sense. The send path in the same activity has the matching off-by-one: it sends message 8 (too long) when `length <= 0`. As a result, text that fills the allowance exactly can never be posted. The fix is to make zero a valid remaining count in both places, using `>= 0` for the white display and `< 0` for the rejection. The two checks have to stay consistent, so what the counter shows always matches what send does. I also rewrite the comment on message 5 to drop the "超出 0" example.

The emptiness check still runs before the length check, so empty text still reports 9. A test should pin three cases. At exactly 0 remaining, the counter is white, shows "0", and the text sends without message 8. At -1, the counter is red and send is refused. At 1, the counter is white.